When the combination list switches to another report while a row is expanded, the header row can show up expanded: its main row may be hidden and the full product name showing. Headers should always appear collapsed, whatever state the reused row was in before.

In CombinationAdapter's bind, a header row already shows the divider, hides percentStatus and stabilityStatus, and clears the click listeners on mainContainer so a holder reused from a data row stops responding. It does not reset the expanded state, though. If the recycled holder belonged to a data row that the user expanded, mainContainer probably stays hidden and fullName stays visible. The header then looks expanded and cannot be collapsed, because its listeners are gone. In the header branch I will set mainContainer visible and fullName gone, and extend the comment to say why. The detail adapter has the same header logic, so it needs the same reset.

A test should expand a row near the end of the list, change the spinner to ABC/ABC, and assert that the first child shows mainContainer visible and fullName gone. The detail screen gets a matching check when the group changes.